The in-app web screen exposes the "Android" page bridge to whatever address it loads, including outside sites and outside links followed from the app's own pages. The bridge is meant only for pages of the app's own web site. When the screen opens an outside address, that page should get no bridge. A link from one of the app's pages to an outside site should open in the browser instead.

Right now the fragment adds the "Android" interface to the web view, and openUrl sends every address to webView.loadUrl after logging it with BigDataUtils. Nothing compares the address with the app's own site. An outside address opened directly gets the bridge, and so does an outside link followed from inside one of our pages. I judge an address by whether it starts with RuntimeEnvironmentUtils.webSite. A small static helper handles a null address, because webView.getUrl() is null before the first load. On the first load, if the starting address is outside, I remove the interface before openUrl runs.

Removing the interface on every later navigation would mean adding it back and taking it off again as the user moves between pages. Instead, openUrl hands the address to ShareUtil's openUrl and returns when the current page is ours and the target is not. This keeps our page in the web view with the bridge still in place. Links within our site still load normally. I still need to confirm that the WebViewClient's shouldOverrideUrlLoading goes through openUrl. Existing tests open addresses that must now begin with the configured site address, port included, to keep the bridge. The new test should check four things: our page has the bridge, an outside link leaves the last loaded address unchanged, an in-site link loads, and an outside start has no bridge.